The map screen's "items around a tapped point" lookup has fallen out of step with the rest of the map view model code. It no longer lines up with the current trip, POI, cabin and my-trip services, nor with the helpers that merge and publish the results. It needs to work against them again. Tapping the map should still gather nearby trips, POIs, cabins and the user's own trips within the visible bounding box, merge them around the tapped item, and publish the result. That keeps the map's nearby-items card list working.

Today `collectItemsAroundPoint` builds one flow per item type. A type that is hidden gets `flowOf(emptyList())`. The others call the services' bounding-box id flows with `minLat`/`minLon`/`maxLat`/`maxLon` and, except for my trips, a generic `filter` argument. It then combines them through `this.itemIdsCombiner(shortId)` and collects with `collectLatest(itemIdsCollector(liveData))`. The services probably now name their parameters by corner: `southWestLat`, `northEastLon` and so on for trips, POIs and my trips. The filter argument is typed per service: `tripFilters`, `poiFilters`, `cabinFilters`. The cabin call keeps its min/max names and only needs the filter renamed. I still need to check each signature rather than assume they all match.

The mapping itself stays the same. South-west gives the minimum of each axis and north-east the maximum, latitude to latitude and longitude to longitude, so renaming the arguments must not swap any of them. For merging and publishing, this extension lives outside the view model and cannot lean on private member helpers. So I will move that logic into small standalone callables, one built from the tapped `shortId` and one from the `liveData`, and pass their `invoke` as bound references. That keeps `combine` and `collectLatest` unchanged and makes each piece testable alone. The alternative is widening more members of `MapFragmentViewModel`. The view model already turns several services and backing fields `internal` for sibling files, and I would rather not expose more than needed.

A test should pin down several things. Each service receives the corners in the right slots. Hidden types contribute an empty list. The combiner gets the tapped `shortId`. Repeated identical id lists are dropped by `distinctUntilChanged`. A new combined value cancels an unfinished publish, because `collectLatest` is used.